In the booking offers list, rows scrolled back into view can show stale data from whatever offer last used that row. An offer with no thumbnail keeps the previous offer's car photo, and a late photo load can still land on it. An offer whose vendor class is neither A nor B keeps the earlier row's class-coloured price background. Each row should show only its own offer's photo and price styling.

In BookingOffersAdapter's getView, the car photo is loaded with Picasso into holder.img_car inside a try. If the offer has no thumbnail, the exception is swallowed by an empty catch, so the recycled ImageView keeps its old bitmap, and any Picasso request still pending for that view can complete later. In that case I cancel the request on holder.img_car and set its drawable to null. Cancelling alone would leave the old bitmap, and nulling alone would let a late load overwrite it, so both are needed. The vendor-class block has the same recycling gap. It clears the badge with setImageBitmap(null) but only sets txt_price_per's background for "a" and "b". I add an else branch that restores the layout's gray with setBackgroundColor(mContext.getResources().getColor(R.color.gray)). That matches the resting look of the row, where null would not.

MyBookingAdapter has the identical class gap and gets the same gray fallback. FavCarsAdapter's layout has no background on that label, so there setBackground(null) is correct. The comments describing the old leak need updating. A test should bind an offer with a photo, wait until the drawable is set, remove thumb_image from another offer, rebind that offer into the same row, and assert the photo is gone.